Several combat problems show up on the first level. The hero's combo blows do not reliably land on a soldier standing beside or just below him, because the blow frames sit on the hero instead of reaching out in front. The boss counts as the room's leader from the moment the level loads, so the enemies that die before the fight already count against its adds. The pointer can fail in the frame it removes itself near its target. The enemy count carries over from the previous level. Actors removed while the actor lists are being looped over can make that loop skip others.

I start with removal, because the other fixes depend on it. Today `removeActor` takes an actor out of `activeActors`, `solidActors` and `targetActors` straight away. It is probably called from inside the per-frame loops over those same vectors, when an actor deactivates itself or another actor. A `removeElement` in the middle of an index loop shifts every later element down by one, so the next actor in the list is skipped for that frame. The purge in `update` already handles the safe case: it looks for flag 0x20000, takes the actor out and steps `i` back.

So I split removal into two calls. `removeActor` keeps only the part that must happen at once, which is clearing `pointerTarget`. Its list removal waits for the next frame's purge, which the flag already triggers. A new `dropActor` does the immediate removal from all three lists. The purge itself, the level-reset path that drops actors without flag 0x10000, and the saved-marks pass that deactivates collected actors all run outside the actor loops, so they switch to `dropActor`. The alternative is to make every loop iterate backwards or over a copy. That would touch far more code and still leave `removeActor` a trap. One catch: a removed actor stays in the lists for the rest of its frame. I still need to check that the other loops ignore state -2 actors, or at least tolerate them.

The pointer problem is a case of the same kind. In the render step, `pointerTarget.updateRetarget()` can remove the pointer once it is near its target, and that sets `pointerTarget` to null. The following `updateFrame()` call then dereferences null. I check for null again between the two calls.

Next is the leader. The level loader sets `leader` to the boss (kind 63) while the boss is still asleep at stage -1. The fight logic treats a death as a loss against the commander's adds, so the room's three soldiers dying before the fight already use them up. I stop assigning `leader` at load and let `CombatUnit` assign itself at the moment it wakes: the player is inside its box, it sets stage 1, and it resets to 104. The same reset also has to clear `enemyCount`, next to `leader`, so a new level does not inherit the previous count. That count probably drives the adds as well.

For the blows, I shift the frame offsets of the hero's sprite 0 for animations 12 to 17 in the constructor. The up frames move 12 px up, the down frames 12 px down, and the side frames 8 px forward. This uses the two triples (12 to 14 the first blow, 15 to 17 the second: up, down, side), with the side frames mirrored to the left. Another option is to widen the hit test in the combat code. But sheet blow frames already reach forward like this, and changing the data keeps the drawing and the hit area in agreement. I have to make sure the mirrored side frames really flip this X offset.

The tests should pin down several things. A combo from 24 px to the side, and one from 15 px above, both take health from soldier 501. The leader stays null after 501 to 503 die, and it becomes the boss once the boss wakes. In phase 2 at most one flagged add exists at a time. Holding right against a wall keeps the hero's `posZ` at 0. Elsewhere, the facing difference in the targeting angle check needs to wrap past 180.